The helper that the license caching code calls in its catch block has a name suggesting it deals with the error, but the code then rethrows anyway. Callers should read clearly as "record the error, then rethrow", so nobody mistakes it for a handler that swallows failures.

In CachedLicense the catch block takes any Throwable and passes it to JintegraHelpers.handleThrowable. It then rethrows a LicenseException as a new LicenseException, or falls through to the InvocationTargetException branch. That branch passes the target exception to handleThrowable too, before rethrowing it as a LicenseException when the target is one. So the helper's job here is only to report. The rethrow logic after it decides what happens next. The name handleThrowable hides that and invites someone to think the error is already dealt with. I'm switching both call sites to JintegraHelpers.logError, a name that says what the call is for.

The rethrow decisions stay exactly as they are. Only the reporting call changes. Both the outer Throwable and the unwrapped target exception still get reported, so nothing stops being recorded.

Other callers of handleThrowable in the project need the same rename, and JintegraHelpers has to provide logError. Whether handleThrowable stays on as a deprecated alias still needs a look. A test should confirm that a wrapped LicenseException still comes out as a LicenseException carrying the target's message, and that the error is still logged.